The Moshi JSON adapters in the models package, starting with MarketTrendsInvestorsJsonAdapter, import Moshi's types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. This makes the signatures hard to read. A reader cannot tell at a glance that the class extends JsonAdapter, takes a Moshi instance, or reads from a JsonReader. Reviewers and IDE navigation both suffer. The adapters should refer to Moshi's real type names throughout, and their behaviour must stay exactly as it is. The same cleanup should be applied to the sibling adapters in the package so they stay consistent.

Right now MarketTrendsInvestorsJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under aliases whose meaning is unclear. The class extends bu4<MarketTrendsInvestors> and takes a qd6 in its constructor. It builds its key options with zu4.of("price_unit"). toJson takes a qv4 and fromJson takes a bv4. The default-arguments constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of it works, but every signature has to be decoded back to Moshi's API before you can reason about it.

The fix is to import the classes by their real names and replace each alias at its use site. The one decision is how to handle the nested Options type. I could keep a dedicated import for JsonReader.Options, but JsonReader is already imported. Writing JsonReader.Options at the options field and its of call reads naturally and drops one import, so I'll do that. Util is a Moshi internal class. Its DEFAULT_CONSTRUCTOR_MARKER is what the synthetic constructor needs, so it stays imported; only the name changes.

Nothing semantic changes. The "price_unit" key, the nullableStringAdapter lookup with its "priceUnit" name, the mask0 bookkeeping and the getDeclaredConstructor signature all stay as they are. So do the newInstance call with the trailing null and the NullPointerException message for null values. I do need to make sure no other alias remains in the file, and that nothing elsewhere in the package relied on these alias names. Kotlin aliases are file-local, so the other files shouldn't be affected. Still, the sibling adapters (PropertyIncludedMetaVideoMetadataJsonAdapter, PropertySearchResponseBrokerJsonAdapter, AvailableFiltersV1ItemJsonAdapter, and probably more) carry the same alias block. I'll apply the identical rewrite there so the package is uniform.

Because this is a pure rename, compilation is the main check. Beyond that, a round-trip test is worth keeping or adding. It should read {"price_unit": "..."} into a MarketTrendsInvestors and write it back. It should confirm that an absent price_unit falls back to the constructor default rather than null, and that unknown keys are skipped. It should also confirm that calling toJson with null still throws NullPointerException.